When I drag a block on the schematic it does not follow the mouse: it jumps away by the grab offset on every drag event and races off. The block should move smoothly, keeping the spot I grabbed under the pointer for the whole drag.

In mouseDragged the handler calls setLocation with getLocation() plus e.getX() and e.getY(). Those values are the pointer's position inside the element, not how far it moved. So a block grabbed 20 pixels in jumps 20 pixels on every event, even with almost no mouse motion, and the error adds up. The handler also overwrites x and y with the drag position, but nothing in the drag math reads them, so they do no good. The cause is treating an absolute in-component position as a delta.

The fields x and y already hold the press point in this component's coordinates. I subtract them so each event moves the block by e.getX()-x and e.getY()-y, and I stop overwriting them during the drag. Because the component moves with the pointer, the press point keeps working as the anchor. A drag event at the press point should leave the location unchanged. A test should press at some offset, drag a few pixels, and check that the block moved by exactly that amount and that the grabbed point is still under the pointer. isDragged and the repaints stay as they are, and the field's comment needs updating to match.